The external (LORLAVAN) sign-in profile a user picks is forgotten when the app restarts, so it cannot be checked again at start. Also, signing out leaves the saved password behind. The profile should survive restarts, and signing out should forget both the profile and the password.

Today the auth service keeps the LORLAVAN profile only in an in-memory field, so a new process starts without it. In AuthPrefs, clearAll wipes the plain prefs but deletes only TOKEN and PINCODE from g_2. The LORLAVAN client id, secret, registration access token and client URI deliberately survive it, and so does PASSWORD, which is not what signing out should do. I'll store the profile in g_2 under its own key, as a nullable String property with get and put, matching the other LORLAVAN values. The service's saveLorlavanProfile then writes through to it and reads from it. I still need to check that g_2.put behaves sensibly when given null.

clearAll should also delete PASSWORD and LORLAVAN_PROFILE, and its doc comment has to list exactly what it removes. The service's reset() calls clearAll today, so any reset would now drop the password and profile too. I'll move that call into logout, so that reset only forgets the cached sign-in answer. A test should show that the profile is still there after a restart. It should also show that after sign-out the token, password, PIN and profile are gone while the LORLAVAN client id is kept.